The main fragment's view binding no longer matches its screen. It looks up the promotion radio button, the search area and the help label by ids that the fragment now treats differently: `toHelp` is annotated for `header_iv_help`, while the binding wires the `tv_help` id. Because these lookups are required, a mismatch stops the fragment from binding, or leaves the wrong view wired.

The binding should attach `checkRadio`, `search` and `toHelp` to the seckill radio button and the header search and help icons. Its field lookups and color reads should use the library's readable helper names.

Today the binding constructor fills six fields (banner, refreshLayout, appBarLayout, tabLayout, dropDownMenu, radioGroup) through `Utils.c`. It reads two colors through `ContextCompat.a`; what those short names do is unclear from the call sites. It then wires listeners. `btn_auction` and `btn_promotion` get `checkRadio` through a cast to `CompoundButton`, with the view kept in `promotionButton`. `fl_search` gets a debounced `search()`, kept in `searchView`. `tv_help` gets `toHelp()`, kept in `helpView`. Each of these goes through `findRequiredView`, which the existing comment says fails when the id is absent.

The cause is drift between this binding and the fragment. The fragment's `@OnClick(R.id.header_iv_help)` on `toHelp` already names the header icon, yet the binding still targets `tv_help`. The promotion button and the search target have probably moved the same way, to `btn_seckill` and `header_iv_search`. I still need to look at the layout to confirm those ids exist and that `btn_auction` is still there.

I will fix the binding itself rather than bring the old ids back into the layout. The annotations are the declared intent, so the ids should follow them. I will keep the field names `promotionButton`, `searchView` and `helpView` so the unbind logic that detaches their listeners probably keeps working without edits.

While I am here, I will move the field lookups to `findRequiredViewAsType` and the color reads to `ContextCompat.getColor`. The fragment and the sibling bindings (`SeckillItemViewBinder`, `SeckillPromotionItemViewBinder`, `ServiceHotlineDialogFragment`) move to the same readable names at the same time, so the project stays consistent. The fragment also changes beyond this binding, so the related calls need to change with it:
- the footer color call in the fragment;
- `addOnTabSelectedListener` for the tab layout;
- the navigator calls;
- the release calls on the item and promotion binders in `onDestroyView`.

There are two edge cases. First, the `CompoundButton` cast means `btn_seckill` must really be a radio or compound button, not a plain view; otherwise binding throws a cast error. Second, the two icons must be clickable views whose taps reach the debounced listeners. The resource reads for `drop_down_menu_titles` and the colors happen once at bind time, and `unbind()` does not clear them, which is unaffected.

A test should inflate the fragment's layout and bind it without failure. It should check that toggling `btn_seckill` calls `checkRadio` with the new checked state. It should also check that clicking `header_iv_search` and `header_iv_help` calls `search()` and `toHelp()` once each, and that a quick second tap on search does not call it again. After unbind, those views should no longer carry the listeners.